Every file the parser handles builds two full Java lexers over the same text buffer: one for the main token stream and a separate one just for lookahead. The lookahead stream should reuse the existing lexer, cutting per-file setup cost and memory, while still skipping comments.

Today the driver wraps `javaLexer` in one `ArrayedLexer` for `parser.lexer`. It then constructs a second `JavaLexer(j2se)`, points it at the same `tb`, and wraps it in another `ArrayedLexer` for `parser.lookahead`. Both wrappers share `parser.tokens`, so the lookahead stream probably reads mostly from that shared token array. A second scanner then only duplicates lexer state and setup work. I want to pass `javaLexer` to the lookahead wrapper and drop the extra instance. I still need to check that the two wrappers never drive the underlying lexer in interleaved ways that would corrupt its position. In particular, lookahead must not advance the scanner past tokens the main stream has not yet recorded.

While I'm here, I set `flag_skipComments` on the lookahead wrapper directly instead of calling `setSkipComments(true)`. That assumes the setter does nothing beyond assigning the field, which I should confirm. The parser layers are being trimmed alongside this, for example by dropping unused error messages, so this fits that cleanup. A test should parse files with comments and constructs that need lookahead, including generics and casts, and check that the token stream and resulting tree match what the parser produced before.